The splash-ad callbacks in LaunchController use meaningless parameter names such as v, l and s. Readers can't tell that the double is the ad's eCPM, the long is the remaining countdown, or the String is an error. Give them descriptive names so the listener reads clearly.

The anonymous splash listener in LaunchController overrides onSplashAdShow, onSplashAdTick, onSplashAdDismiss, onSplashAdClick and onSplashNoAdError. Their parameters are named v, l and s. The bodies either do nothing or call finishTask(activity), so none of the names are used. Still, anyone extending these handlers, for example to log revenue on show or to report the no-ad reason, has to guess what each value means. I'll rename the double parameters to ecpm, the long to millisUntilFinished, and the String to error. This is purely cosmetic: Java overriding depends only on parameter types, so behaviour and the interface contract are unchanged.

The same listener is also implemented in App, around continueAfterSplash, with the same opaque names. I'll apply the matching names there so both call sites read alike. That App listener doesn't appear to implement onSplashAdTick, so there's nothing to rename for it there. A test can't observe parameter names, so compiling successfully and the existing dismiss and no-ad paths still reaching finishTask and continueAfterSplash are the only things worth confirming.